The view-binding classes for the custom-form and job layouts (CfGroupWithSeparatorBinding and its siblings) look up their child views through a helper on io.card.payment.CreditCardNumber, a card-scanning library class. They also don't implement the standard ViewBinding interface, so they can't be handled generically. I want these bindings to depend only on the AndroidX view-binding support and behave like ordinary bindings.

Right now each binding's bind method looks up every required child by id with CreditCardNumber.findChildViewById. Inside a labelled missingId block it breaks out on the first null. The class is a plain final class with a getRoot() that returns the LinearLayout root. Reaching into a payment library for a generic view lookup is an odd coupling. It ties layout code to that dependency and probably breaks if the library is ever dropped. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById for exactly this job, along with the ViewBinding interface that getRoot() satisfies.

So I'll switch the imports, swap each lookup call, declare implements ViewBinding, and mark getRoot() with @Override. The missingId flow and the ids stay as they are. The same edit has to go into CfGroupBinding, CfSectionBinding, JobSignatureBinding and CustomFormSummaryItemBinding. I still need to check that the viewbinding dependency is on the build path and that no other class calls the CreditCardNumber helper. A test should inflate each layout and bind it successfully. It should also confirm that binding a root missing tv_cf_group still fails the same way.